The tests that walk the activity's view tree each carry their own copy of the same depth-first "find the first view of this type" helper. The activity test also builds and idles the activity by hand instead of using the shared test harness. I want one view lookup that every test can reach through the harness, so the copies stop drifting apart and tests stay short.

Today the harness has a private recursive `find(view, type)` that checks whether the view is an instance of the type, returns null if it is not a ViewGroup, and otherwise recurses into the children and keeps the first hit. Only `webView` uses it, starting at `activity.window.decorView`. The watch test keeps an identical private copy for `PlayerView` and `FrameCornerView`. The activity test starts its search from `android.R.id.content` rather than the decor view. I make the harness helper public and put the type first, with the root view as a trailing parameter that defaults to the decor view. Callers then just write `app.find(PlayerView::class.java)`, and the recursion passes the child explicitly.

Starting from the decor view instead of the content view should still find the same views, since content sits under it. That holds unless something in the window chrome matches the type first, which seems unlikely for these types. The other tests drop their copies and go through the harness. A lookup that comes back null still fails loudly through `!!`. The existing tests are the check: the player should start GONE, the WebView's loaded URL should be found, and the recreate flows should still resolve `webView` against the new activity.